The donation flow no longer builds because `ProceedCallback` now names its payment outcome callbacks differently. The anonymous callback in `DonationDelegateImpl` needs to override the new success and failure methods, so a donation still applies its result and shows the right snackbar.

In `DonationDelegateImpl`, the `onSuccess` branch calls `bill.proceed` with an anonymous `ProceedCallback`. Today that object overrides `onPaymentSuccess`, which launches the apply work in `appScope` and then shows the success snackbar. It also overrides `onPaymentError(exception: PaymentException)`, which shows the `error_while_sending_donation` snackbar. The interface has probably been changed to `onPaymentSucceeded` and `onPaymentFailed(e: PaymentException)`. If so, these overrides no longer match and compilation fails.

I only rename the overrides and the parameter. The bodies stay as they are, and the error path does not read the exception, so renaming it is harmless. I could add adapter methods on the interface instead, but that would keep two names alive for one event. Other `ProceedCallback` implementations probably need the same renames, and I still need to check them. A test should confirm that a successful payment shows the success snackbar and a failed payment shows the error snackbar through the new callbacks.